The permission result handler in FoodAnalysisActivity checks for a denied permission by comparing each grant result against the bare number -1. That is hard to read and easy to get wrong. The check should use the platform's named denied value so the intent is obvious, with no change in behaviour.

In onRequestPermissionsResult, the activity loops over grantResults. When an entry equals -1 and ActivityCompat.shouldShowRequestPermissionRationale returns false for the matching permission, the user has denied with "don't ask again". In that case it builds an AlertDialog that sends them to the app settings. The -1 is Android's value for a denied permission, but written as a bare literal a reader has to know that, and it looks like a possible sentinel or index error. I'll compare against PackageManager.PERMISSION_DENIED instead and import android.content.pm.PackageManager. I'm keeping the rationale check, the loop and the dialog as they are.

PERMISSION_DENIED is -1, so the runtime logic is identical and no new edge cases appear. A granted result still skips the dialog, and a denial that still allows asking again also skips it. Other magic numbers in the project may deserve the same cleanup, but that is a separate look. A test only needs to confirm that a denied result with the rationale suppressed still opens the settings dialog, and that a granted result does not.